The Hilt base classes for our activities, including Hilt_LoginRegisterActivity, are wired to a set of home-grown helper types in the `unnamed` package: a custom component-manager holder, a context listener that takes an integer ID, a view-model factory wrapper, and explicit create/destroy calls on the component manager. As a result they do not line up with Dagger Hilt's own runtime contracts. Hilt-managed ViewModels and SavedStateHandle do not work the way the library expects. These bases should follow the standard Hilt activity contract, so injection, ViewModel creation and saved-state handling behave correctly and can be upgraded along with Hilt.

Right now Hilt_LoginRegisterActivity implements `unnamed.ComponentManagerHolder`. In its constructor it registers an `ActivityContextListener`, built with a cast to LoginRegisterActivity and the integer 8. It returns a `ViewModelFactory` from `ComposeUtils.wrapViewModelFactory`. It drives the component lifecycle with `componentManager().onCreateComponent()` after `super.onCreate` and `onDestroyComponent()` after `super.onDestroy`. None of these are Hilt's runtime types. I can't tell from this file what the integer argument to the listener means. The sibling bases (SplashScreen, ForgetPassword, Main) follow the same pattern with different numbers, which suggests some dispatch-by-index scheme.

The cause is that the activities are not speaking Hilt's contract. The activity-retained component and `@HiltViewModel` SavedStateHandle injection depend on the activity handing its default creation extras to the `SavedStateHandleHolder` and clearing it on destroy. Our custom `onCreateComponent`/`onDestroyComponent` calls don't do that, at least not in any form Hilt recognises.

I'll switch the holder interface to `GeneratedComponentManagerHolder` and use Hilt's `ActivityComponentManager`. The constructor will add a plain `OnContextAvailableListener` that calls `inject()`, which the class already defines. I'm not keeping the indexed listener, because it only exists to route back to injection. `getDefaultViewModelProviderFactory` will return a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getActivityFactory`. In `onCreate` I'll fetch the `SavedStateHandleHolder` from the component manager and keep it in a field. If the holder is invalid, I'll set its extras from `getDefaultViewModelCreationExtras()`. In `onDestroy` I'll clear it. This matches what Hilt's own generated bases do, so it stays in step with library upgrades. Patching our helpers to imitate it would not.

Edge cases. The holder lookup is guarded by `getApplication() instanceof GeneratedComponentManager`, so an application that isn't a Hilt application (for example, in some test setups) skips it rather than failing. The holder field can then stay null, and `onDestroy` null-checks it for that reason. The existing ordering stays: the `onCreate` work runs after `super.onCreate`, and cleanup runs after `super.onDestroy`. Injection still happens once, guarded by the `injected` flag.

The same conversion has to go through every other Hilt_* activity base, including Splash, ForgetPassword and Main, for consistency. Once nothing references the old `unnamed` helper types, they probably become dead code, but I still need to check for other users.

Tests should pin down a few things. Injection runs exactly once on context availability. A `@HiltViewModel` with a SavedStateHandle survives recreation with its state intact. The holder is cleared on a real destroy. Launching under a non-Hilt application doesn't crash in `onCreate` or `onDestroy`.